Some helper classes that the click routing calls have names that no longer fit what they do. The listener that receives the month picked for a work-experience entry is called RoleSelectionListener. The handler for the education year picker is called EducationDateSetListener, although that picker shows years only. The subscribe helpers are named SubscribeBucketApi and SubscribeSkillApi, which reads out of step with the rest of the naming. Please give these classes names that match their roles, and update every caller. Behaviour must stay exactly the same. Misleading names make it easy to wire the wrong callback into a dialog.

The router dispatches on an index and casts its target to the matching screen. Index 1 logs the bucket-subscribe analytics event and then calls SubscribeBucketApi with the activity, its bucketId and the BUCKET subscribe type. The year-of-passing branch builds a MonthPickerDialog restricted to years, from NativeUtils.getMinimumYear up to the current year. It passes an EducationDateSetListener bound to the activity. Index 12 opens OnboardRoleSelectionBottomDialog in MONTH mode with an empty list. The value the user picks goes to a RoleSelectionListener bound to the WizardExperienceDetailsFragment.

The problem is naming, not behaviour. The bottom sheet's callback interface is MonthYearSelectionCallback, and in this branch it only ever carries a month for the experience fragment. Calling that object a "role selection" listener points the reader at the wrong feature. Someone could easily reuse it for an actual role picker. EducationDateSetListener suggests a full date, but the picker calls showYearOnly. So I'm renaming these to YearPickerListener and ExperienceMonthSelectionCallback. The subscribe helpers become BucketSubscribeApi and, where IndexedClickListener uses it, SkillSubscribeApi. Putting the subject first matches how the other NewSkills classes read.

I considered dropping the named listener classes in favour of inline anonymous objects. The education wizard fragment now does that for its own year picker. For this router, though, small named classes keep each branch a one-line construction, which suits an index-based dispatcher. The names are the only real defect, so renaming is the smaller and clearer fix. Constructor arguments stay the same: activity or fragment, bucketId or skillId, and the SUBSCRIBE_TYPE value. The call chains stay the same too, with callSubscribeApi and the builder sequence left as they are, and so does the comment that explains the empty MONTH list.

Besides the import and call-site edits here, the class declarations themselves need renaming. The comment in branch 12 needs to mention the new callback name. Every other reference needs a look as well, since other routers or screens probably construct the same helpers. IndexedClickListener already needs the skill-subscribe rename. The renamed month callback must still implement the bottom sheet's MonthYearSelectionCallback. Otherwise the four-argument constructor taking a context, a selection type, a list and a callback will no longer accept it. Anything that refers to these classes by string, such as proguard or keep rules, probably needs checking too.

A test should confirm three things. Index 1 still triggers a bucket subscription with the activity's bucketId and the BUCKET type. The year picker branch still delivers the chosen year to the education screen. Index 12 still opens the sheet in MONTH mode and passes the selected entry back to the experience fragment. With those pinned, a compile across the project settles the rename, and no observable behaviour should differ.